The shared UI kit has been given one consistent vocabulary: `NavigationBar`, `AlertDialog`, the `Text` wrapper, the typography styles and the ticket model now use the same parameter and property names everywhere. Other screens are moving over, but the Call For Valet screen still uses the old names, so it no longer builds. Bring this screen up to date so it compiles against the current components. Its title, back and close behaviour, button enabling rules and three dialogs should work as before, and the dialog colours should go through the single colour option the dialog now offers.

Right now `CallForValetScreen` and its `StatusCard` helper are written against the old component API. The top bar passes `title`, `isShowCloseButton` and `closeIconId` to `NavigationBar`. The three `AlertDialog` calls use `isShown`, `message`, `acceptButtonText`, `cancelButtonText`, `onAccept`, `onCancel`, `onDismiss`, and a `textColor`/`backgroundColor` pair. Text styles come from capitalised typography members (`Typography.H2`, `Body1`, `Body1Bold`, `Body2`). The ticket buttons read `activeTicket?.status`. The screens being migrated alongside this one show where the shared pieces now stand: `NavigationBar` takes `screenTitle`, `isEnabledBack` and `backButtonIconRes`, and the lowercase `body1`/`body1Bold` styles are read as members of the typography. This screen is simply behind.

The cause is that every screen had its own names for the same idea. Here the back control is gated by `isShowCloseButton`, while other screens used `hasBackButton` or `onCallEnabled`, and the back icon was `closeIconId` in one place and `backIcon` in another. Now that the components have settled on a single set, I am renaming at the call sites rather than adding compatibility overloads. Overloads would keep the old vocabulary alive, and the point of the work is to have only one.

Most of this is a one-to-one mapping. `title` becomes `screenTitle`, and `isShowCloseButton` becomes `isEnabledBack` with the same condition: neither `isLoadingCallForValet` nor `isLoadingConfirmPickUp` is true. `closeIconId` becomes `backButtonIconRes` and still points at `ic_cancel_with_background`. On the `Text_` wrapper, `overflow` becomes `textOverflow`. The styles switch to `h2`, `body1`, `body1Bold` and `body2` with their imports updated. The three `AcceptButton` conditions read `currentStatus` instead of `status`, but the comparisons against `TicketStatus.ABANDONED` and the `allTickerStatus.size < 2` check stay exactly as they are.

The dialogs need more thought. The "Car Requested" dialog only had `textColor = Gold`, so it maps directly to `positiveTextColor = Gold`. The confirm-pickup and cancel-request dialogs used white text on a gold background, and the dialog no longer exposes a background colour. I keep Gold as the accent and pass it as `positiveTextColor`. That probably means the positive action now appears as gold text rather than a gold fill, so I still need to check how `AlertDialog` renders it. The `GreyTonesWhite` import is still used by `StatusCard`, so it stays. The colour and dimension imports in this file keep their current names. The other screens import lowercase colour names, and it still needs a look whether both forms exist.

For edge cases, each dialog's positive, negative and dismiss callbacks must keep doing exactly what they do today. Every one closes its own flag. The positive action on the pickup dialog still calls `confirmPickUp(viewModel)`, and the one on the cancel dialog still calls `cancelTicket(viewModel)`. The "Car Requested" dialog has no negative button and no dismiss handler today, and I am not adding any. A null `activeTicket` has to behave as before: `currentStatus` is read through the safe call, so a null ticket is not equal to ABANDONED. That leaves Cancel Request and Send Request disabled regardless of the size check, and Confirm Car Pick Up driven by the size check alone.

Beyond this file, the rest of the screens need the same migration, and the component signatures need a look to confirm there is no leftover default that silently drops a value. A test, ideally a Compose UI test, should pin down several things. The back control is disabled while either request is loading. Each button's enabled state follows `currentStatus` and the status-count threshold. Each dialog shows the expected title, description and button labels. Tapping the positive action triggers the matching view-model call and hides the dialog.